The view-binding classes for our layouts look up their child views through a helper class called ChildViewFinder. That class is imported from different, oddly named packages in different files: t4 in this one, and viewlookup or viewfinder in others. Some files also use a different method name or a nonstandard R.ViewIds reference. This row binding for the customize-add-item layout should resolve its required children the same way standard AndroidX view binding does. Lookup behaviour must stay the same, including the early stop at the first missing ID, so the bindings compile against one consistent, supported dependency.

RowCustomizeAddSomeItemViewBinding's bind method fills ten required children inside a labelled missingId block. The children are imgArrowRight, imgCheck, imgNestedCheck, llMainAddOn, productCost, productImage, productModifierSelected, productName, productOptions and rlViewDetails. For each one it sets id to the R.id value, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so only that ID is reported. The helper comes from an import of t4.ChildViewFinder. I can't tell what that package is supposed to be, and sibling bindings import a ChildViewFinder from viewlookup or viewfinder instead. The helpers also disagree on the method name: those siblings call findChildView, while this file calls findChildViewById. The real problem is the inconsistency, because every binding depends on a different ad hoc finder.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard generic helper that view binding expects. Its signature takes a View and an int ID and returns the typed child or null. That fits every call site here without casts, so I only change the import and the class name on each lookup. I'm not replacing the calls with rootView.findViewById, even though that would also work. Using the shared AndroidX helper makes all the binding files match and drops the custom classes entirely. The resource references here already use R.id, so unlike the BasketProductView binding, which uses R.ViewIds, no ID references need to change in this file.

The control flow stays as it is. The order of lookups, the null checks and the break to missingId are untouched, so a layout missing several children still reports only the first missing one in lookup order. The comment about snake_case and camelCase IDs still holds, because field and ID names don't change. The other bindings need the same swap, and BasketProductViewBinding also needs its R.ViewIds references moved to R.id. After that, the old ChildViewFinder classes and whatever dependency supplies them should have no users left. I still need to check that nothing else imports them before removing them. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the row layout and bind it, checking that all ten fields are non-null and of the expected view types. A second test should bind a root that lacks one of the IDs and assert that the thrown exception names that resource, the first missing one in lookup order. That confirms the missing-ID path behaves the same with the new helper.